The main screen picks its tabs by bare numbers: 0, 1, 2 and 3 in the back-press handling, in setTabChecked, and where the current tab is reset after a login result. It is easy to mistake which number is the questions tab or the forum tab, and easy to break if tabs are reordered. Tab positions should be named in one place so the code reads by intent and stays consistent.

Right now onBackPressed checks getCurrentTab() != 2 and casts getTab(2) to QuestionsFragment. setTabChecked switches on 0 through 3 to check indexTab, courseTab, questionsTab and forumTab. The result handler sets curTabIndex to 3 or 2 depending on whether forumTab is checked. The same positions are repeated as literals in three places. Nothing ties 2 to the questions tab except memory, so a reorder would need every literal found by hand. I am replacing them with named int constants: INDEX_TAB_NUM, PRACTICE_TAB_NUM, QUESTION_TAB_NUM and FORUM_TAB_NUM. Each must hold its current value so behaviour doesn't change, and each must be a compile-time constant so it stays legal as a switch case label. The adapter for the main info list gets the same treatment with MainInfoItem view-type names. Its stale numeric comment could be cleaned up too.

The setTabChecked switch has a case 4 beyond FORUM_TAB_NUM, and I am leaving it numeric for now. Whether it deserves a name still needs a look at what it selects. Other callers of setTabChecked or getTab that pass literals probably exist elsewhere and are worth converting. A test should pin down that back press on the questions tab still goes to QuestionsFragment.backPressed first. It should also check that each constant checks the same radio button as before.